Several binding classes compare the incoming variable id against a hard-coded 34 and notify with 34, assuming that is the viewModel id. If the generated BR ids ever shift, these bindings silently stop accepting or announcing their view model. They should follow the real BR id instead.

In DrawableLabelBinding, setVariable treats variableId 34 as the view model and casts it to ItemViewModel2 via setItem. Other ids go to the else branch. After setting the item, the class ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(34) and requests a rebind. The literal 34 only works while the generated BR class happens to give viewModel that number. Any new layout variable can renumber BR, and then setVariable would quietly ignore the real id or catch the wrong one. I would rather reference BR.viewModel directly, importing com.selvevan.grizzly.BR, than keep a shared constant of my own that could drift the same way.

The same literal sits in many sibling bindings, including RangeSeekBarBinding, GridRefreshBinding, PasswordFormBinding and MainTabsBinding2, so they all need the same edit. Some have comments naming 34 that will become stale and should be checked. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.